Reading a saved custom icon back from the icon database's storage should never break whoever asks for it. If the file is unreadable, half-written, removed after the existence check, or cannot be decoded, the caller should simply get no icon. The file should always be released afterwards.

Right now readBitmap checks file.exists() and hands the path straight to BitmapFactory.decodeFile. That leaves two gaps. The file can vanish or become unreadable between the check and the read. And how failures inside the path-based decode reach us is left to the framework, not to this class. Custom icons are now picked through the content resolver and kept on the model through later saves, so more of them end up here, and the read path should be explicit about failure. I keep the exists() shortcut. Then I open a FileInputStream myself, decode it with decodeStream, turn any Exception into null, and close the stream in finally, ignoring any error from close. I don't try to sample or reuse BitmapHelper, because stored icons are already at icon size.

Errors such as OutOfMemoryError are not Exceptions, so they still pass through. I leave that as it is. Callers already handle null, since a missing file returned null before. A test should pin down four cases: a valid file decodes, a missing file gives null, garbage bytes give null, and the stream is closed in every case.